The example rich-notification message that carries a sticker shows no image in the conversation. Whether the sticker file is already on the device or only has a remote URL, the image area stays empty. Stickers should appear in these messages, with a spinning progress placeholder while a remote one downloads. The image-loading code should also be readable and use the normal Glide API.

In `findView` the holder only calls `super.findView(view)` and never assigns `imageView`. So when the bind code loads `stickerMessageContent.localPath` or `remoteUrl`, the target is probably still null, and nothing can show. I will look it up with `view.findViewById(R.id.imageView)`. The layout this holder is registered with, `conversation_item_sticker`, still needs a look to confirm it has a view with that id. The loading calls themselves go through names whose meaning is unclear: `c.F(context)`, `.q(imageView)`, `g.d.a.n.c().H0(...)` and `circularProgressDrawable.C(1)`. I will write them as `Glide.with(context)`, `.into(imageView)`, and `.apply(new RequestOptions().placeholder(...))`. For the drawable I will use `setStyle(CircularProgressDrawable.DEFAULT)`, so the progress spinner is the placeholder, and the imports change to match. This is safer than keeping the opaque calls, which only work if those names keep resolving to the right Glide methods.

The control flow stays as it is. The local branch returns early when `localPath` equals the cached `path` and stores `path` after loading. The remote branch starts the drawable before requesting. A test should bind a sticker message with a local file and check that the found `imageView` gets the load. It should bind again with the same path and check that nothing reloads. It should also bind a remote-only sticker and check that the progress placeholder is set.